Without a signed-in session, opening the app's main screen from the launcher should close it at once, show the "go login" toast, and leave no dialog on screen. Today the guard is only checked on the web-view screen, so the real entry point goes unchecked.

The test `withoutASessionTheStartOpens` currently starts a fresh server, launches `EZTalkWebViewActivity` with a `webView("x")` intent, and asserts two things. The top activity must be null or not that screen. The `common_go_login_not_work` toast must have been shown. That covers a secondary screen, but the name points at "the start", meaning the screen a user reaches from the launcher. So I will launch `EZTalkMainActivity` with a null intent, as the launcher would, and assert that it is not left on top and that the same toast appears.

A screen that finishes during startup can still leave a dialog it opened on the way. A plain finish check does not catch that, so I also assert that `ShadowDialog.getLatestDialog()` is either null or not showing. A dialog that was created and then dismissed is fine. `ShadowDialog` is used unqualified, so it needs an import if the file lacks one. If this fails, the main screen's guard path probably needs a look so it dismisses or never opens such a dialog before closing.